When a card number matches several account ranges that all belong to the same brand, the card field treats this as ambiguous. With co-branded card (CBC) support off, it shows Unknown even though only one brand is possible. With CBC on, the same brand appears more than once among the possible brands. Repeated brands should count once, keeping their first-seen order, so a single real brand is recognized.

Right now the updater maps every account range from the edit text's account range service to its brand and turns that into a plain list with ListUtils.toList. There is one entry per range, so duplicates survive. In the CBC-off branch, ListUtils.singleOrNull returns null whenever the list has more than one element, and the code falls back to zj0.Unknown. So a number whose ranges are all Visa still ends up Unknown. In the CBC-on branch, the duplicated list goes to setPossibleCardBrands, and the first element becomes the implicit brand.

The fix is to collapse duplicates at the point where the list is built, using ListUtils.distinct instead of toList. Both branches then work with distinct brands, so I don't have to patch each consumer separately. Distinct keeps first-occurrence order, so the implicit CBC brand stays the same one as now. An empty range list still gives Unknown, and two truly different brands still give Unknown when CBC is off. The comments should say this. Tests should cover several ranges with one brand (resolves to that brand, CBC off), mixed brands (Unknown), and with CBC on the possible brands listed without repeats and in order.